When an app keeps updating one notification, such as an upload progress bar that carries a large icon, the listener's map of large-icon snapshots keeps an entry for every version. Each update has a new post time, so the older versions are never removed and build up until the service stops. When the notification is finally removed, the entry for its original post time may not match. What is wanted is one snapshot per live notification, always the latest version, and removal should log that version and clear it.

Today `notificationObjects` is keyed by post time in milliseconds. `saveLargeIconsToNotifications` puts a snapshot under `object.getPostTime()` whenever the notification has a large icon and the app's ignore value is not 1. On removal the service builds an object from the removal event and looks up its post time. If it finds a match, it takes that snapshot and removes it. An update to a notification gets a new post time, so each version lands in its own slot. Only the one whose post time matches the removal event ever gets cleared. The others leak. Also, two unrelated notifications posted in the same millisecond overwrite each other.

The identity that stays the same across updates is `sbn.getKey()`, so I'll key the map by that. The post path then replaces the earlier snapshot, and the removal path finds whatever version is current. One subtlety: if an update drops its large icon, a plain put would not run, and the stale snapshot of the earlier version would survive and get logged on removal in place of the real latest content. So I'll remove by key on every post, before the large-icon check, and then put if it applies. With the lookup keyed by key, the `Objects.requireNonNull` call and its import go away.

A test should post several updates of one notification, all with large icons and increasing post times, and check that the map holds exactly one entry. After removing the last update the map should be empty. The logged row, looked up by the latest post time, should carry the latest text, which is "2 of 3".